The marker-drawing and display-string helpers in ErrorHelper still use the old names for the shared entity counter and index buffer, the entity location vector, and the hex-colour formatter. Those members have been renamed or moved to better describe what they hold. This class needs to follow those new names so it compiles and reads consistently. Behaviour should stay exactly as it is.

drawMarkers reads a count and an index array, currently from WorldUpdater.entityCount and WorldUpdater.entityIndices. It walks the players those indices refer to, filters them by model, hidden flag, local player and plane, and takes each one's position from getLocation().vector. toDisplayString builds a label with TextFormat.toHexString(16777215, ...). Those members now live under clearer names: the counter and index buffer sit in ConnectionBuffers as counter and indexBuffer, the per-entity position comes from getTransform().transform, and the hex helper lives in ColorTables. This file still points at the old ones, so I repoint each reference and leave the logic alone. The tile-offset math, the filter conditions and the guard arguments stay as they are.

I am assuming the new members hold the same data and have the same types: int, int[], Vector32 and String. I need to confirm that, and that ColorTables.toHexString keeps the same signature. I also need to search the rest of the project for leftover uses of the old names. A test should check that the markers and the display string come out identical before and after the rename.